Several Java screens no longer build against the app's shared helpers. The marker settings dialog reads the VIP flag and the cached model and marker lists, opens the photo picker, and downloads and loads 3D models. It still calls these helpers as if they exposed static methods, and they now have to be reached through their single shared instance. The dialog needs to compile again and behave exactly as before. That covers the same VIP prompts, the same use of the cache before any network request, and the same model download and load flow.

The dialog talks to three helpers through what look like static calls. AppCache is used for the "is_vip" flag, for isVip(), to read the model-list and marker-list JSON, and to write the marker-list JSON. ImagePicker.selectPhotos serves both the image button and pickIcon. ModelDownloader supplies getSaveDir() and download(). These helpers are probably Kotlin singleton objects whose members are not exported as Java statics. From Java, the members then sit on the object's instance field, and every one of these static-style call sites fails to resolve. The callbacks already return Unit.INSTANCE to the picker, so the Java-to-Kotlin boundary is clearly being crossed here.

One option is to give each helper member a static bridge annotation and leave the Java callers alone. I'm not doing that. The same move is already under way in other Java callers. RouteAnimator.getRouteList is reached through the instance in the road-letter activity, and the search plugin reaches NetworkRequest the same way. Keeping one convention across all Java callers is simpler than annotating some members and not others. It also leaves the helpers' declarations as they are. The search plugin pulls the instance into a local first. Here the calls are scattered one-liners, so qualifying each call in place reads better and is enough.

So the work in this file is mechanical. Each AppCache, ImagePicker and ModelDownloader reference goes through the shared instance, and nothing about the logic moves. The close button still blocks saving only when the user is not VIP and modelVip is set. The add-icon button still shows the VIP confirm for non-VIP users. Models with isVip() other than 1 still go into the free grid only for non-VIP users. For VIP users the first grid and its divider are still hidden. The marker list still comes from cache when the cached JSON is non-empty, and getMyMarkerList runs otherwise. After a fetch the adapter items are still written back to the cache. selectModel still builds the path by appending the file name straight to getSaveDir(). It then either loads the model at once or shows the loading popup and downloads first.

I have to be careful to catch every site, including the ones inside lambdas and anonymous classes. The first is the picker call nested in the image button's click callback. Others are the download call and the loadModel call in the scene setup. AppCache.getModelListJson and getMarkerListJson are each read twice in their branches, and both reads of each need the same treatment. If one is missed, the build fails, so that part is self-checking. A missed call would never run against the old shape without anyone noticing.

Beyond this file, other Java callers of these three helpers need the same treatment. RouteAnimator and NetworkRequest callers are already being handled elsewhere. I still need to search the project for remaining static-style uses of AppCache, ImagePicker, ModelDownloader and any other helper that became a singleton. Kotlin callers need nothing, since they already address the object by name.

A test can't observe much here beyond a clean build, but a few behaviours are worth pinning. With a non-VIP cache state and a VIP model selected, pressing close keeps the dialog open and raises the prompt. With cached model JSON containing mixed isVip values, the two adapters split the models the same way as before. With empty marker-list JSON, the dialog triggers the network fetch and writes the result back to the cache. When a model file already exists under the save directory, selecting it loads without a download.